Several screens pass bare integers to view visibility calls and LinearLayoutManager orientation, for example setVisibility(8) and new LinearLayoutManager(this, 1, false). Readers must rely on comments to decode them. These should read as the named framework constants, with behaviour left unchanged.

Today the code in ProductPricesListActivity sets the pad layout manager with orientation 1. In the adapter it hides tvProIntro with setVisibility(8) when the intro is empty and shows it with setVisibility(0) otherwise. Comments beside these calls explain that 8 is GONE, 0 is VISIBLE and 1 is vertical. That shows the literals are hard to read. The values themselves are correct, so this is a readability fix, not a bug fix.

I use View.VISIBLE, View.GONE and RecyclerView.VERTICAL in place of the literals. I pick RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL so every screen uses the same form, and it carries the same value. The same swap applies across MyWalletActivity, AnnouncementListActivity, FeedbackActivity, LoginActivity, PurchaseListFragment and probably other files. Each file may need a View import checked. The comments that decode the numbers could be trimmed later. A test should only confirm the lists are still vertical, and that empty versus non-empty intro text still toggles the view the same way, recycled holders included.